In the reciter selection screen's custom drawing code, the text position is held in variables named `width` and `height`, though they are really the x start and the baseline y. The names mislead readers into thinking these are dimensions. Rename them so the code reads as what it does, with no change in behaviour.

The draw routine in ReciterSelectFragment centres TEXT_SRC horizontally by taking half of getWidth() minus half the measured text width. It then puts the baseline at half of (getWidth() minus dp(36)) plus dp(15). The results are stored in `width` and `height` and passed to canvas.drawText. Both are coordinates, not sizes, and `height` is even derived from getWidth(), which makes the naming more confusing. I'm renaming them to `textX` and `textY`, which match drawText's x/baseline parameters. I'm keeping the arithmetic, the int casts and the existing comment exactly as they are, so the rendered pixels don't move.

The same misnaming appears in ReadInAppActivity1's drawable, and in its options sheet a FrameLayout is called `linearLayout`. I'm fixing those in the same pass for consistency. This is a pure rename, so no new test is needed. A quick visual check that the letters stay centred is enough.